The preview text cap of 100,000 characters is hard-coded separately in the Tika-based parser and the spreadsheet parser. Changing the cap means hunting down every copy, and it is easy for the parsers to drift apart. All parsers should share one cap and stay consistent.

TikaDocumentParser uses the literal 100_000 in three places. It sizes the BodyContentHandler with it, so the handler stops by throwing, and runCatching keeps the partial text. It trims the text with take. It sets truncated when the text length is at least that value. SpreadsheetDocumentParser repeats the same number for its remaining-character budget, its final take and its truncation check, which uses a strict greater-than. I will replace every copy with one shared constant on the DocumentParser interface, TEXT_LIMIT. Keeping it on the interface means every implementation can reach it without a new file.

The value stays the same, so behaviour should not change. The existing comparisons stay as they are: >= in Tika and > in the spreadsheet path. The comment above the Tika handler still spells out 100000, so it should probably refer to the limit instead. I still need to check whether other parsers carry the same literal. A test should confirm that a long input gets trimmed to exactly DocumentParser.TEXT_LIMIT characters and marked truncated.